When a vet is opened from the Near Me screen, the vet's city is lost whenever the vet details are parcelled, for example when the details screen is restored. The other details (name, address, contact) come through, but the city does not. The city should survive intact so the details screen and anything built from it stay correct.

The Near Me flow hands the selected vet to VetDetailsFragment as a Parcelable under the "vet_model" argument. The existing test checks the text views, which read the in-memory object, so a lossy Parcelable goes unnoticed until Android actually serialises the arguments. My guess is that VetModel's writeToParcel and its CREATOR disagree about the city: either it is never written, or it is read back in the wrong position, which would also shift the fields after it. I will fix the Parcelable so writing and reading cover the same fields in the same order, allowing for a null city. I will not work around it in the fragment, because any other screen that parcels a VetModel would still lose data.

In the test I take the real argument object from the fragment found by tag, rather than building a fresh VetModel, so it checks exactly what the screen receives. I write it to a Parcel, reset the data position to zero, rebuild it with VetModel.CREATOR, and assert that getCityName returns "Mumbai". It would be worth checking the other fields after the round trip too.